The layout builder has two back-key slots, `keyListener` and `touchListener`. The white-noise download page uses the misleadingly named touch slot to decide whether back may leave the page. I want one clearly named key listener, with the same back-key behaviour as now.

Right now the key handler on `LinearLayoutBuilder` ignores anything that isn't `ACTION_UP`. It then loops over both `keyListener` and `touchListener` and calls `onKeyBack(keyCode)` on each one that is set. It reports the event as handled when at least one listener is set and the key is `KEYCODE_BACK`. The second slot is not about touch at all. It is a second key-back hook, and `Baizyxz2Activity` fills it with `RootTouchListener`, whose own comment says it governs leaving the page. I'll drop `touchListener` and make the handler return false when `keyListener` is null. Otherwise it delegates and returns whether the key was back. With only one listener set, this behaves the same as before.

The activity has to assign its listener to `keyListener`. `RootTouchListener` should be renamed to something like `Baizyxz2BackKeyListener` so its name matches its job. Other callers that set `touchListener` probably exist and still need a look. A test should cover three cases: down events not handled, a null listener returning false, and back on key-up being handled while other key codes are delegated but not consumed.